The test helpers each act as the system around the app's screens, and each does it differently. The social steps keep their own list of screens they opened and pass results back by hand through a static returnTo. The upkeep helpers keep another stack. The download steps relaunch the welcome screen and resend the connectivity broadcast themselves. So screen lifecycles, results and connectivity behave differently depending on which helper a test uses. Flows that leave a screen and come back should behave one way everywhere, as they do on a device: the screen below pauses and stops, then resumes with the finished screen's result.

Right now `SocialSteps.open` polls `shadowOf(from).getNextStartedActivityForResult()` inside `driver.idleUntil` until it finds an intent for `next`. It builds that activity with `Robolectric.buildActivity(...).setup()` and pushes the controller onto a private `opened` list. `close` pauses, stops and destroys everything in that list, then exits from home. Results only travel if a test calls the static `returnTo`, which pulls the result code and intent off the finished activity's shadow and feeds them to `receiveResult` on the opener. The activity underneath is never paused or stopped while another sits on top. That is not how a device behaves, and the upkeep `Screens` class already fakes this in its own way with a separate deque.

The fix is to give the whole job to `AppDriver`. It now keeps one static `SCREENS` deque with the top screen first. When a new screen opens, the one below is paused and stopped. When a screen finishes, its result is delivered to the screen below, which resumes. The driver also sends the connectivity broadcast as sticky when it is constructed. So `open` becomes a call to `driver.follow(from, next, 10000)`. `close` finishes each screen that `driver.top()` reports until it reaches home, then calls `home.onExitGameClicked()` as before. I drop `opened`, `returnTo` and the Robolectric, `ShadowActivity`, `Intent` and list imports. A second list kept next to the driver's stack would drift out of sync with it.

One edge case in `close`: if `driver.top()` never moves past a finished activity, the loop spins forever. So `top()` has to deal with finishing screens itself, destroying them and handing their results down. I still need to check that before relying on it. I also assume `follow` matches started activities whether or not they were started for a result, because the social screens use `startActivityForResult`.

Other callers have to change too. Any test that called `SocialSteps.returnTo` should just finish the screen and read `driver.top()`. `Screens` and `HomeSteps` also move onto `driver.launch`, `driver.top` and `follow`. Tests should pin down three things: an opener gets the finished screen's result without any manual handoff, the opener was stopped while covered and resumes afterwards, and `close` leaves nothing above home before the exit.